On the Step 2 assign screen, the "Skip" outlined button and the "Cancel" text button have no working label content, and the module probably fails to build because of it. Both buttons need their text back. "Skip" should be bold, and both labels should use the title-medium style and the assign theme's primary container color, so Step 2 matches the other assign screens.

Today `Step2Section` ends without defining label content for its "Skip" and "Cancel" buttons. The file also does not import `RowScope` or `FontWeight`. My guess is that the button call sites in `Step2Section` already pass named content lambdas, as `ContactSelectionDialog` does with `TextButton(onClick = onDismiss, content = lambda_1497457104)`, and that those names do not resolve. That needs a look. The names themselves are unclear, but I keep them so the existing call sites need no edits. The sibling files (ContactSelection, NewContact, the step 3 card, the wallet sheet) are getting the same kind of top-level `internal val` of type `@Composable RowScope.() -> Unit`. Matching that shape keeps things consistent and fits the `RowScope` receiver that `Button`, `OutlinedButton` and `TextButton` content expects.

"Skip" uses `tickets_group_assign_step2_skip`, `titleMedium`, `AssignTheme.colors.primaryContainer` and `FontWeight.Bold`. "Cancel" uses `tickets_cancel` with the same style and color but no weight. The other cancel labels use `tickets_assign_cancel`, so I should confirm `tickets_cancel` is the right string here. I also need to check that `stringResource`, `MaterialTheme`, `AssignTheme` and `R` are already imported in this file. A UI test should check that both texts render on Step 2, that "Skip" is bold, and that both buttons still fire their click handlers.